The face verification screen doesn't work. Its views are declared but never connected to the layout, so the first use of any of them (the header image, the notice text, the success, review and start panels, the camera icon, and so on) hits a null reference. The restart, camera, change-photo and start buttons also do nothing when tapped, because nothing routes their clicks. The screen should show its real views and respond to those four buttons, the same way the other screens in the app are meant to, so users can take a photo and submit it for verification.

FaceAuthActivity declares thirteen view fields, including img_user_headpho, tv_notice, real_head_iv, successView, waitView, unAuthView, reviewTv and start_face_iv, but nothing assigns them. It also has four handlers that nothing calls: restartFace, which clears photo and real_head_iv and shows unAuthView; openCamera; replaceHead; and startFace, which warns when no photo has been taken. Other screens have the same gap: WebActivity, SessionListFragment and QqEmoticonsKeyBoard all have unbound fields and an orphaned onViewClicked or button handlers. So this looks like one missing wiring layer across the app, not a bug in this one screen.

The keyboard class already imports ButterKnife, so I'll use ButterKnife annotations here too instead of writing findViewById and setOnClickListener by hand. That keeps the screen consistent with the others. Each field gets a @BindView with its layout id. A few ids differ from the field names and need care: successView maps to face_auth_success_view, waitView to review_view, unAuthView to start_face_view, and face_auth_success_bt_icon to the plain iv1. The camera handler listens on camera_view, which has no field. The fields and handlers are package-private, not private, so generated binding code can reach them.

The annotations only take effect if ButterKnife.bind runs after setContentView. MichatBaseActivity probably does that, but I still need to check it in the base class, and the same goes for BaseFragment and the keyboard's constructor. I also need to confirm every referenced id exists in this screen's layout, or binding will fail at startup. A test should open the activity, check that every bound view is non-null, and tap each of the four buttons. Tapping start with no photo should show the "请先拍摄照片" toast. Tapping restart should leave photo null and real_head_iv empty, with unAuthView visible.